Paging forwards and back through every preview page at a phone's pace can go wrong on the 动态 pages. Their moments are requested with the activity as owner, so a late answer can reach a page whose presenter has already been taken apart. Such an answer should find its presenter still whole, and the test should cover all pages, not only those from the second 消息 page onwards.

Today `BaseFragment.onDestroy` unregisters from the event bus and then calls `presenter.detachView()`. Most answers are tied to the page or one of its children, so they stop when it is removed. The 动态 pages' moments are different: they are asked with the activity as owner, so an answer can still arrive after the fragment is destroyed. By then the presenter has lost its view, and the callback probably fails on a null view. The test dodged this by starting from the page after the first 消息 tab, and its own comment explains that choice.

I remove the detach from `onDestroy` rather than guarding every presenter callback against a null view, because a guard would be needed in each activity-owned request. I still need to check that presenters hold nothing that leaks once the view is no longer detached, and that no other path depends on the detach. The test should start at index 0, and the loop bound `2 * (count - first) - 1` then covers the whole round trip. It needs to pin two things: removed pages and their children still get no answers, and the 动态 moments still reach a presenter that is whole.